The single-move query flow needs a screen that shows its results, and that screen's layout uses data binding. Right now the module's binding mapper knows nothing about this layout. Inflating it through data binding therefore yields no binding object, and looking it up by its generated tag finds nothing. The result screen cannot get its binding, so it cannot be built. The result layout should be registered the same way as the existing single-move query layout. The result screen can then be inflated and bound like every other fragment in the module, and the existing layouts keep working unchanged.

The mapper keeps its layouts in two parallel tables. The first is a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a switch index from 1 to 45. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and then constructs the matching BindingImpl. The second is the HashMap in InnerLayoutIdLookup. It maps those tag strings back to R.layout ids and backs getLayoutId. The new result-query layout is in neither table, so the framework cannot reach its binding class. That is the whole gap.

I add a constant, LAYOUT_FRAGMENTSINGLEMOVERESULTQUERY, with the value 46, rather than slotting the layout into alphabetical position and renumbering everything after fragment_single_move_query. The comment says the order of the puts does not matter. The indices are only switch labels, so the next free number is enough and keeps the existing constants stable. For readability I still place the put calls and the switch case next to their fragment_single_move_query siblings. The import for the binding implementation goes in the same alphabetical spot.

The change touches three places, and they have to agree exactly. The SparseIntArray needs a put from R.layout.fragment_single_move_result_query to the new index. getDataBinder needs a case for that index that accepts "layout/fragment_single_move_result_query_0" and otherwise throws IllegalArgumentException with the same message pattern the other cases use. sKeys needs the same tag string mapped to the R.layout id. If any one of these is missing, only half of the lookup works. For example, getLayoutId could resolve the tag while getDataBinder still falls through to no binding.

The capacities are sizing hints, not limits. The comments say so: the SparseIntArray grows, and the HashMap resizes past its load factor. Strictly, leaving them at 45 would still work. The comments, though, state that each capacity equals the number of puts. So I bump both constructors and the related comments to 46, including the one in getLayoutId about the number of entries, so they stay true.

For edge cases, the null-tag path in getLayoutId still returns 0 before touching the map. A missing key still yields a null Integer, which the existing code handles, as its comment describes. A view whose tag is anything other than "_0" for this layout gets the explicit exception rather than a wrong binding. Outside this file, the project probably also needs the layout XML with a layout root, the generated FragmentSingleMoveResultQueryBindingImpl, and the fragment that inflates it. I still need to check those against the names used here. The NewsItemView edit that travels with this work is unrelated to the mapper. It builds the highlighted HTML in a local string instead of overwriting data.title, so the model's title no longer picks up font tags.

A test should inflate the result-query layout through data binding and assert that it gets a non-null binding of the expected implementation type. It should also check that getLayoutId for "layout/fragment_single_move_result_query_0" returns R.layout.fragment_single_move_result_query. A view with a mismatched tag should raise the IllegalArgumentException naming fragment_single_move_result_query. Finally, one neighbouring layout, such as fragment_single_move_query or fragment_test, should still resolve, to confirm that adding the entry disturbed nothing.